The bets-history games item formats its start date with its own helper, whose arguments (year cutting, day and month casing) match no other list item, and it loads the SVG logo through an outdated parameter name. It should use the app's shared date and image helpers, so its "day month time" label matches other items.

Right now, when startDttm is non-empty, the holder builds the label by appending two results of a standalone getFormattedDate(dateString, dateMask, …) call. The first uses the "d MMMM" mask with needCutCurrentYear, needRightDayCasing and needRightMonthCasing. The second uses "HH:mm". Other view holders, such as the daily-express, tennis prematch and cyber tournament ones, are moving to a single String.getFormattedDate extension with a pattern argument and a few optional flags. This holder should follow them rather than keep its own signature alive. The logo call likewise needs loadSvg(url = …) in place of svgUrl.

I'll call startDttm.orEmpty().getFormattedDate(pattern = …) for both parts. The day part uses "d MMMM " with a trailing space, as the daily-express holder does, so the space lands between the month and the time inside the joined string. I need to check whether the shared extension handles current-year cutting and Russian month casing by default, because the old flags go away. A test should check that a sample timestamp renders as day, month, a space, then HH:mm. It should also check that an empty or null logo URL still falls back to ic_bookmaker_s_lighting.